The download listener in the download package refers to the file downloader library through short, unclear names (a_2, k, b, a). Nobody can tell what it overrides. It should use the library's readable public API (BaseDownloadTask, FileDownloadSampleListener, completed, error) and keep its behaviour.

TaskDownloadListener currently extends k. It overrides b(task: a_2) for success and a(task: a_2?, e) for failure. Each override calls super first, logs through Logger with the file URL, then hands the task to onComplete or the throwable to onError. The logic is fine; the problem is the names. It is unclear what k, b or a mean, so every overridden callback has to be guessed. I will switch the base class to FileDownloadSampleListener and the task type to BaseDownloadTask. The two overrides become completed and error. I keep the nullable task on error, the super-first ordering, the log text and the callback order exactly as they are.

This cannot change alone. DownloadUtils passes onComplete typed as the task class into this listener, so its signatures must use BaseDownloadTask too. FileDownloadCallback uses the same override pattern and needs the same renames. A test should pin down three things. completed passes the very same task to onComplete. error forwards the same throwable to onError. error still works when the task is null.